The registration tests only cover mainland phone numbers. Nothing checks that a user who picks another country from the site's country list can register with a phone number from that country. The flow to cover is this: the user taps the country selector, picks a country such as 中国香港, and the chosen prefix appears next to the phone field. A local number that is not 11 digits long is then accepted, and the SMS code goes to the prefixed number. Without such a test, a regression in country selection or in prefix handling would go unnoticed.

The registration test class already drives RegistIdentifyPhoneActivity and the fill-code step with mainland numbers. It uses the helper `next(activity, Class)` to pick up the activity that gets started next, and TestApp.server to read the SMS code that was sent. No test covers the country picker behind `rl_select_country`. The new test starts from a logged-out state by calling setUserData(null), builds the phone activity, clicks the selector and catches the SelectCountryActivity that opens.

The country list probably loads asynchronously from the server, so I can't just pick a row by index. I'll poll with Wait.until for up to 5 seconds. On each pass I build rows through the adapter's getView, stopping at the one whose `tv_country_name` reads 中国香港. Matching by name is less fragile than a fixed position if the server's order changes. I need to null-check the TextView because some rows may be headers that don't have it. Clicking the row should finish the picker and put "+852" into `tv_country_code` on the phone screen. That is my evidence that the result flows back to the calling activity, which I'm inferring rather than confirming here.

Next I enter an 8-digit local number, 51234567, and press `next`. If the 11-digit rule still applied to non-mainland numbers, the fill-code activity would never start. So reaching RegistFillCodeActivity pins that the rule is skipped. The last assertion checks that the server stored a code under "+852 51234567", with the prefix and a space before the number. It still needs a look whether the app and the test server really use that key format, because the assertion depends on it. The test needs the ListView, TextView and SelectCountryActivity imports.